The learn-more CTA handler still takes the old composer context type, while the CTA dispatch path and the sibling handlers are moving to the newer one. Callers holding the new context cannot reach this handler. It should accept the same context type as the rest of the flow.

Today `LearnMoreCtaHandler.handle` takes a `ComposerContext`. It passes the context, session and thread key to `UriUtils.requireAll`, then acts only when the CTA type is `CANNES_UNREACHABLE_COMPOSER_BLOCK_LEARN_MORE`; other types are ignored. `CtaClickHandler2.handleCtaClick` and the continue, games-bot, E2EE and community-resume handlers are all switching to `ComposerContext2`. This handler has to match, or the dispatcher cannot pass its context through. I could add an overload or an adapter that converts between the two types. That would keep two context types alive in the CTA path, so I am changing the parameter type directly instead.

I still need to check that `UriUtils.requireAll` accepts the new type, probably as a generic object argument. Any use of the context further down the method must also resolve on `ComposerContext2`. A test should pin down three things: the learn-more CTA is still handled, other CTA types stay no-ops, and a null context is still rejected by the precondition check.